The SDK's logging helper is still called Logger2, a name that says nothing and looks like a leftover. Every module, including the AdMob ad network, should log through a utility plainly named Logger, so call sites read clearly and stay consistent across the codebase.

Today the AdMob network imports com.bytedance.game.sdk.internal.util.Logger2. It calls Logger2.log in its catch block to report an initialization exception after falling back to initialize2 or similar. The same helper is used throughout the SDK: the Facebook network, the push service, AdNetworkManager and the Facebook login factory. The billing library has its own separate Logger2 class with verbose and similar methods. The "2" suffix carries no meaning. I am renaming the classes rather than adding a new Logger and delegating to it, because a thin wrapper would leave two names for one thing.

Behaviour should not change. Logger keeps the same log method, and the log message text stays the same. Every import and fully qualified reference, such as the one in FacebookLoginFactory, must move together, or the build breaks. The billing Logger sits in a different package, so I need to check that no file imports both. A compile of all modules is the real test. Any existing tests that check logging output should still pass as they are.